The fire applet class carries a set of scale fields that nothing uses, and the palette-to-color-map loop has redundant int casts. This clutters the code and draws compiler or IDE warnings. I want it tidied up with no change in the rendered output.

The class declares scale1 through scale6 and extraScale1 through extraScale6 as private doubles, with the first three set to 1.0. These are probably dead. Because they are private, only this class could read them, so I still need to search the rest of the file to confirm no method reads or writes any of them before I delete the whole block. Nothing else should need to change.

In the loop that builds the 128-entry colorMap, each palette byte is cast to int and then masked with 0xFF. The mask already promotes the byte to int, so the cast does nothing. Dropping it leaves the same value: the low eight bits, shifted into the red, green and blue positions and ORed with the 0xFF000000 alpha. A simple check is to confirm that colorMap entries for palette bytes at or above 0x80 stay non-negative within their channel, i.e. that masking still runs before shifting.